When I turn a bookmark template into a repeating task, only its title, text and priority carry over. The template's tags and its checklist are lost, so I have to add them again by hand every time. The new repeating task should start with the template's tags already selected and with its own copy of the template's checklist. Ticking items in the task must not change the template's checklist.

Today, in create mode, RepeatingTaskViewModel loads the bookmark when fromBookmarkId is set. The initial RepeatingTaskState takes only title, text and priority from it. The tags start as TagFilterState(loading = true) with nothing selected, and the checklist is never set. So the bookmark's tags and checklist are loaded but then dropped. To fix this I pass bookmark?.tags, converted with toTagMap(), as the selectedTags of the loading TagFilterState. That way they are preselected once the tag list has loaded. For the checklist I could reuse the bookmark's checklist directly. But then the template and every task made from it would share one list, and progress would leak between them. Instead I make a fresh copy with ChecklistStore().copy(id), run through withIo because it touches storage.

A null bookmark has to leave checklist null and tags empty, and a bookmark with no checklist has to leave checklist null, so I use orEmpty and safe calls. The test should export a template that has a tag and a two-item checklist. After the editor closes, it should check that the stored task has that tag, a checklist with a total of two, and a checklist id different from the template's.